The appointments-history CSV export produces broken files. Each row is built by joining cells with ", " and then stripping every "[" and "]" from the result. Any comma inside a value, such as a reason, a doctor name or the vitals text, pushes the rest of the row into the wrong columns. A quote or a line break breaks the row the same way, and square brackets typed into a field are silently dropped. The export should keep every field in its own column, unchanged, when opened in a spreadsheet. The file should also be closed reliably even if writing fails.

Right now the export loop writes `Arrays.toString(rowValue)` with the brackets replaced away. That gives "A, B c" for {"A", "B c"}. No cell is quoted, so delimiters inside values are read as delimiters. The bracket stripping also damages real data, because it removes every [ and ], not just the outer pair. The writer is opened in a plain try and closed only at the end of that block. An IOException partway through therefore leaves the FileWriter open. Null cells currently come out as "null" through String.valueOf.

I want standard CSV quoting. I'll wrap every cell in double quotes and double any embedded quote. Then commas, quotes, brackets and newlines all stay inside their field, and no character needs to be removed. Quoting every cell is simpler than deciding per cell when quoting is needed, and spreadsheets accept it. I'll join the cells with a StringJoiner on ",". I'll keep `String.valueOf(cell)` so a null cell still reads "null", which matches the existing note where rows are built. That note can drop its reference to Arrays.toString. For the writer, I'll switch to try-with-resources so it closes on both the success and failure paths, and remove the explicit close. The Arrays import goes away and StringJoiner comes in. The other report screens use the same export pattern and should get the same treatment.

A test should check four cases. A value containing a comma must stay in one column. A value with a quote must come out with the quote doubled inside quotes. Brackets must be preserved. A null cell must be written as "null".